The search filter selector no longer lines up with the shared filter-selector base class. It still uses its own names for the hooks it overrides, such as deciding whether zones are filtered, the load-error message, and per-option view binding. It also uses its own names for the filter data fields and for the code returned to the caller. Its overrides therefore probably stop matching what the base class calls, and the sibling selectors drift apart. The search selector should keep its current behaviour while using the same hook and field names as the other filter selectors.

Right now the search selector overrides `hasSelectedDestination`, which returns true when `getSelectedDestination()` is not -1, and `getErrorMessageResId`, which returns `R.string.error_msg_filter_selector_activity`. While building its `FilterData` it reads one of six intent extras: zone, type, dificulty, terrain, recommended season or status. For that extra it sets `filterKey` and fills `filterData.value`, `filterData.title` and `filterData.valuesResId`. It also stores an index from 0 to 5 in `filterIndex`. Per-option icons come from `bindOptionView`, and `onCreate` catches `OutOfMemoryError`, shows the error toast, and finishes.

The trouble is that every filter selector subclass names the same concepts differently. The search one says `hasSelectedDestination`, the track activity one says `isSelectionValid`, and the create-event one says `hasValidSelection`. The error-message hook is `getErrorMessageResId` in one, `getErrorMessageResource` in another, and `getOutOfMemoryMessageRes` in a third. The selected value is `value` in some and `selectedValue` in others, and the array resource is `valuesResId` or `valuesArrayResource`. The returned code is `filterIndex`, `filterMode` or `resultCode`. The base class can probably only honour one of each, so with `@Override` on these methods the mismatched ones either fail to compile or never get called.

I am settling on one vocabulary for all the subclasses instead of adding bridging methods in the base class. Bridges would keep the divergent names alive and leave it unclear which hook is authoritative. The names are `shouldFilterZones`, `getLoadErrorResId`, `onItemBound`, `selectedValues`, `arrayResId` and `selectedResultCode`. `shouldFilterZones` says what the boolean actually controls, rather than describing a generic "valid selection". In this file I only rename. The body of `shouldFilterZones` stays `getSelectedDestination() != -1`, the error resource stays the same, and the six branches keep their extras, title strings, array resources and codes 0 through 5. The comment that explains the index order has to mention `selectedResultCode` now. The `onCreate` catch block has to call `getLoadErrorResId()`, otherwise it breaks once the old method is gone.

The rename has to happen across the sibling selectors at the same time. The publish-event selector gets its own `shouldFilterZones` returning false, because its zones arrive in `values_array_param` and not from the destination-indexed array. It also switches from `filterName` to `filterKey`, and its builder becomes `buildFilterData`. The track activity type selector and the create-event selector need the same renames. The create-event one also saves and restores `filterKey` in its instance state. I still need to check the base class and any callers that read the result code, such as the activity that receives the selector's result, so they use `selectedResultCode` and the new field names.

One edge case worth keeping in mind is an intent with none of the six extras. The `FilterData` then comes back with defaults, `filterKey` stays unset, and `selectedResultCode` keeps whatever value it started with. The rename must not change that. The option-zero "all" entry still shifts icon lookups by one inside `onItemBound`, and that logic is untouched.

A test should start the search selector once with each of the six extras. For each it should check that `selectedValues`, `arrayResId` and `selectedResultCode` carry the expected resource and a code from 0 to 5 in the documented order. It should confirm that `shouldFilterZones` is true only when a destination other than -1 is selected. It should also confirm that the base class actually calls `onItemBound` for each row and that the out-of-memory path shows the `getLoadErrorResId` message.